The listing details screen can crash, and its photo grid can be the wrong size. Sharing a listing or building its share thumbnail reads the listing detail at the current index without checking that the detail list exists or is long enough, so an empty or short detail list throws. Separately, the photo grid switches to its fixed two-row height based on the total number of image entries, not on how many thumbnails belong to this listing. Sharing should fail quietly when the detail is missing, and the grid should size to this listing's photos.

Right now getPortraitThumb only checks that getImgdatas() is non-null and non-empty. It then loops over the image entries and reads getDetail().get(detailIndex) on every pass, as its own comment says. If getDetail() is null or has no more than detailIndex elements, that read throws. shareToTimeline has the same fault in its outer condition. It calls getDetail().get(detailIndex) straight after the purposeInfo null check. The inner condition already guards with getDetail()!=null and size()>detailIndex, so the outer one can use the same guard. I'm adding that guard to both places rather than wrapping the calls in try/catch. Then a missing detail means no thumbnail URL, which stays null, and no share, instead of a crash. The bound has to be size() > detailIndex, which is strict, because detailIndex is used as a zero-based index.

The grid height decision uses purposeInfo.getImgdatas().size() > 4. The comment admits that this counts every image entry, including ones for other listings. thumbUrls is already built for this listing's photos and is what feeds the grid, so the height should follow thumbUrls.size() > 4. I need to check that thumbUrls is always non-null at that point. I should also update the comment so it says the count covers only this listing's thumbnails. The two-row height formula itself stays the same.

Tests should cover these cases:
- A null detail list and one with exactly detailIndex elements: share does nothing and does not throw, and getPortraitThumb returns null.
- A listing with five or more image entries overall but four or fewer of its own thumbnails: the grid keeps its default height.
- A listing with more than four of its own thumbnails: the grid gets the fixed two-row height.